The shared cache bean's accessor and field names are being renamed across the app: getUserInfo, setHandler, getMetalAccount, setSubAccounts, activityStack, cityName, dayKLines and others. The settings screen still calls the old login accessors, getLoginInfo and setLoginHandler, so it no longer matches the cache's API. It needs to use the new names and keep working as before.

The settings screen asks bCacheBean for login state in three places. When the password-management row is tapped and getLoginInfo() is null, it registers its handler with setLoginHandler and opens LoginUtilsWebViewActivity. At setup, when logged out, it hides logoutButton and recycles PersonalFragment.defaultAvatar, then nulls it. In onResume it toggles logoutButton's visibility, because login or logout may happen on another screen. The cache is getting consistent names, probably in its own class, which still needs a look: login info becomes getUserInfo and the login handler becomes setHandler. Those are the names in the other callers, such as PasswordManageActivity, GjsProductDetailsActivity and PhysicalMetalListFragment.

I do a straight rename here rather than keeping deprecated aliases in the cache. Aliases would leave two spellings that drift apart. All three null checks and the one handler registration must move together; missing one would break the build or mix old and new calls. I have to confirm that getUserInfo returns null exactly when no one is logged in, as getLoginInfo did.

A test should check three things. A logged-out user tapping password management reaches the login page with the handler registered. The logout button is hidden at setup and on resume when no one is logged in. It shows again on resume after logging in.